In the shuttle multihire screen, the value returned by SessionManager.getSecurityToken is stored in locals named as if it were a driver ID. This happens in the periodic meter fare refresh and in the device token refresh. The names mislead anyone reading or changing this code about what is being sent to the repositories. The locals should be named for what they actually hold, and behaviour should not change.

Two places in this activity mislabel the same value. The meter fare runnable calls SessionManager.getSecurityToken and stores the result in `driver_id`, then passes it to tripRepository.fetchMeterFare along with trip.getTripId(). The token refresh block does the same with a local called `driverId`, which it hands to authRepository.refreshToken with tokenRefreshModel and appVersion. In both cases the variable holds a security token, not a driver identifier. A maintainer could easily "fix" this later by swapping in a real driver ID and break the request. I could instead fetch an actual driver ID, but nothing here suggests the repositories want one. The call sites pass the token on purpose, so the names are wrong, not the values. I'll rename both locals to `securityToken`.

This is purely a rename of method-local variables. The values, the argument order and the handler.postDelayed scheduling stay identical, and no other file needs to change. The repository parameter names probably deserve a look for the same confusion, but that is separate. No new test is really needed beyond confirming the activity still compiles. Existing behaviour around the fetchMeterFare and refreshToken calls should be unchanged.